The local database layer no longer builds against the rest of the app. DataStore still reaches the application context and the log helpers through the old holder and logging classes, while the newer offline code (the lane loader and media download task) uses the shared logger in the m package and the app container. DataStore should use the same context holder and logger as everything else, so the offline features that read and save lanes through it compile and run. Stored data and log messages must stay exactly as they are today.

DataStore is the app's single access point to the ORMLite database. getInstance lazily builds one instance from the application context, which it gets today from AppContext.getInstance().getContext(). Every list, save and clear method logs through LogUtils.d or LogUtils.e under a tag made by LogUtils.makeLogTag(DataStore.class). The new offline classes, RemoteLaneLoader and MediaDownloadTask, log through com.ixvavel.gapp.m.Logger, and RemoteLaneLoader calls DataStore.getInstance(), getLaneByIsbn and saveLane. So DataStore is the odd one out, still tied to the old context holder and the old logging utility.

The fix is to move DataStore onto AppContainer for the context and onto Logger for logging. I am not changing behaviour. Every message string, every log level (d stays d, e stays e) and every call order stays as it is. I will swap the class names, keep the tag built from DataStore.class, and change only the import lines, the context holder call in getInstance and the receivers of the log calls. I am not adding a wrapper or alias that maps LogUtils onto Logger. That would keep two logging names alive, and the newer code has already settled on Logger, so a plain rename is the smaller and clearer step.

DataStore already calls getPurchasedLaneDao, getSubscriptionDao, getMembershipDao, getBookmarkDao and getCollectionDao, and it imports the entity classes from the model package. DatabaseHelper has to meet it there. The helper still imports the entities from the sync package, its DAO getters have other names (getPlaylistDao, getCacheDao, getParagraphDao, getStringKeyDao, getSettingDao), and it builds its tag with Logger.getTag. The getBookmarkDao case is the one to watch. In the helper it currently returns the SyncRecord DAO, but DataStore.saveBookmark passes a Bookmark to it. So the helper's getBookmarkDao must return Dao<Bookmark, String>, and the SyncRecord DAO needs its own getSyncRecordDao. I will rename only the getters and leave the cached field names alone, so nothing about how DAOs are created or cached changes. Any other caller of the old getter names will need updating too, and I still need to search for them.

There are some things to check. DataStore uses the two-argument Logger.e(tag, message), while RemoteLaneLoader uses a three-argument form with a throwable. I need to confirm that Logger also offers the two-argument e and d, and that it has makeLogTag rather than only getTag. I also need to confirm that AppContainer.getInstance().getContext() returns the application context, as the old holder probably did. DataStore keeps that context for its whole life, so an Activity context there would leak. Since getInstance is synchronized and creates the instance only once, whichever container is set up first decides the context. AppContainer therefore has to be initialised before any background task reaches DataStore.

The async helpers, such as the purchased-lane, subscription and membership list and save tasks, keep their structure. Only their log receiver changes. The commented ordering rules stay as they are: copying in reverse, saving from the end of the list, and clearing collections before saving. This rename must not touch them.

A test should pin down that DataStore.getInstance() returns the same instance on repeated calls once AppContainer is initialised. It should also check that saveLane followed by getLaneByIsbn round-trips a lane, the path RemoteLaneLoader depends on. A saveBookmark round-trip through getBookmarkDao would confirm that the Bookmark DAO, not the SyncRecord one, is wired up. Beyond that, the module compiling with no remaining references to LogUtils or AppContext is the main check.